The profile update check test stops once the update dialog appears. It never checks what happens after the user taps install. Whether the new APK actually downloads, is saved in the app's download cache and is handed to the system package installer is left untested. The test should go on to tap install and confirm three things: an install intent starts with the APK MIME type, and the saved file is byte-for-byte identical to the download the version-check endpoint advertises. That would catch regressions in the self-update path, which users depend on to get new versions.

Right now the update test in ProfileTest sets the version name to "1.0", clicks update_check_item and waits for an UpdateDialog fragment, then stops. The download-and-install half is never run. That half goes through OkDownload, and its provider probably only works when the environment is set up the way a real device start would set it up. In FileReaderUITest a hand-sent sticky battery broadcast is being swapped for AppHost.device(...), which suggests AppHost.device is the shared way to give tests device-like state. I'll call it here too instead of hand-building OkDownload's setup inside the test.

To know what to compare against, I'll ask the server for the APK URL directly: post to the version check action and read data.downapk. Then I tap btn_install on the dialog I found through fragments(settings, UpdateDialog.class). The dialog comes from getDialog(), so it has to be showing by then, and the earlier waitFor makes sure it is. The download is asynchronous, so I poll getNextStartedActivity until an ACTION_VIEW intent turns up and skip any other started activity along the way.

The test should pin down two things. The intent type must be application/vnd.android.package-archive. The file must land at apk/青蔓烟阁.apk under FileUtils.getSdCache(FileUtils.DOWNLOAD), and its bytes must equal what the URL serves. Comparing the full bytes catches truncated or partial downloads that a simple existence check would miss. The file name comes from the app's download naming, so it needs a quick look to confirm it matches.